Subscribing to and unsubscribing from a channel is out of step with how the app now builds its other request runners. The subscription code expects a request context, a generic identity lookup and a plain execute call on its services, and that shape no longer matches the runner setup used elsewhere, such as the history store group. The subscribe and unsubscribe toggles should build and send their requests the same way as those other calls. Their existing behaviour (tracking and endpoint params, empty-id handling, success and failure handling) must stay as it is.

Today the toggle method in SubscriptionsManager takes one of two branches. It builds an UnsubscribeRequest or a SubscribeRequest from the stubs' requestContext and from identityProvider.getIdentity(). It adds the channel id when it is not empty, then sets or clears the tracking params. For subscribe, it also copies the endpoint params. It then passes the request to unsubscribeService.execute or subscribeService.execute, and transforms the future on this.executor with the matching success handler. The stubs holder is now shaped like HistoryStoreGroup. It extends RequestRunnerFactory, which is given the request registry and the queue, and it keeps an AccountPicker as identityProvider. Its two RequestRunner fields are created with the field setters and WrapperValueExtractor, so both calls return a WrapperMessage. None of requestContext, getIdentity() or execute fit that shape any more, so the call sites have to follow it.

I plan to pass the stubs' registry into both request constructors. That field probably comes from RequestRunnerFactory, since the constructor hands the registry to super, and I still need to confirm the name. The account will come from identityProvider.getCurrentAccount(). This matches NotificationPreferenceRequestBuilder, which also moved to getCurrentAccount. I will send each request with submitDirect on the runner. I will not add a separate context object to the stubs: the runner context is already consumed when the runners are created, and carrying a second context would bring back the mismatch.

Everything else stays the same. An empty id still sends a request with an empty channelIds, absent tracking params are still cleared, and failures from either branch still reach SubscribeFailureHandler before VoidBooleanHandler. A test should check that each branch builds its request from the registry and the current account and sends it through the right runner. It should check that the success handlers receive the WrapperMessage, and that an empty id still results in a sent request.